The banner view's click callback still takes the old click-parameters type, while the banner listener interface and the shared presenter's click handling now use the report callback type. Because of this mismatch, the banner's click override no longer fits the listener contract. Banner clicks should carry the same report callback type as the video and presenter paths, so they reach the base click handling again.

Right now the anonymous listener in BannerView overrides onAdClick with a ClickParams argument. It logs the view id, the location from locationToString, the ad item and that argument, then forwards everything to handleClick. BannerViewListener declares onAdClick with a ReportCallback, and AdViewPresenter.handleClick also takes a ReportCallback. So the override does not match the interface, and passing a ClickParams into handleClick does not type-check. IVideoListener already uses ReportCallback for its click extra, so the banner is the part that is out of line.

The smallest fix is to switch the parameter type to ReportCallback and swap the import. I keep the parameter name and the logging as they are. I don't want an adapter that converts between the two types, because the presenter only accepts ReportCallback and a conversion layer would just keep the old type alive. The log still appends clickParams, but a ReportCallback's toString is probably less descriptive than the old parameters were. That only affects the debug line. Other users of ClickParams probably still need a look, and so does whether handleClick should forward the callback to the click handler at all. A test should check that a banner click with a ReportCallback reaches handleClick with the same view, coordinates and ad item, and that the presenter's listener gets onAdClicked.